The hair-colour list only refreshes from the storage host when the check counter is exactly 0 or exactly the limit. If the counter ever moves past the limit, the list is never refreshed again and users keep seeing a stale cached list indefinitely. A counter at or above the limit should also trigger a fetch.

Right now the loader reads the counter from SharedPreferences under cacheTimeFolder. When the Hawk cache holds a list, it increments the counter and delivers the cached list. It then calls loadData() only if getTime() equals LIMIT_TIME or MIN_TIME. The counter is incremented by one each time the cache is served, and it is only reset after a successful fetch. So a failed fetch at the limit, or a later call that bumps it, pushes the counter to LIMIT_TIME + 1 and beyond. The equality test never matches again, and the refresh stops for good.

Changing the upper check to >= LIMIT_TIME makes every value at or past the limit fetch, while keeping the == MIN_TIME check for the first run. I prefer this to clamping the counter in setTime. It is a single condition, and once loadData() succeeds the counter is reset anyway. The header comment needs to say "at least LIMIT_TIME". A test should pin that counters of 0, LIMIT_TIME and LIMIT_TIME + 1 all call loadData(), and that values strictly between them do not.